The binding class for the view_custom_page layout is called CustomPageBinding2. That name is unclear and does not follow the naming of the other binding implementations, such as FragmentSurveyQuestionsBindingImpl and ShareOptionItemBindingImpl. It should get a conventional name so the binding code reads consistently and the class is easy to find.

Right now the LAYOUTS table in DataBinderMapperImpl maps R.layout.view_custom_page to the CustomPageBinding2 constructor. CustomPageBinding2 extends ViewCustomPageBinding. Its doc comment says it has no variables, with the CustomPageView at bindings[0] and custom_page_parent at slot 1. The behaviour is fine; only the name is off. The "2" suffix says nothing, and the class doesn't match the layout-name-plus-BindingImpl pattern used by some of the other entries. I'm renaming it to ViewCustomPageBindingImpl, which matches its base class ViewCustomPageBinding.

The rename touches the class declaration, both constructors, and the method reference in the LAYOUTS map. The mapBindings call, its count of 2, and the bindings[1] and bindings[0] casts stay as they are. I still need to search for other places that refer to CustomPageBinding2, such as casts, imports or reflection, so none are left dangling. The test to keep is simple: inflating view_custom_page through the mapper still gives a ViewCustomPageBinding with the root CustomPageView and the parent LinearLayout wired up.